At startup the licence check sometimes has nothing to report to. Its result is meant to appear on the Focus card, but the AI resource builds that card in the background, so the card may not exist yet when the check runs. The result should reliably appear there after launch.

Right now startup calls `mainView.activateLicense()` straight after `startSession()` and `checkAPIKey()`. The Focus card belongs to the AI resource, which builds it in the background. So there is a race: if the check finishes before the card exists, its report has nowhere to land. I want the check to start only once `getAIResource().getFocusPane()` returns something other than null.

A single `invokeLater` is not enough, because the background build can take longer than one pass of the event queue. A callback from the AI resource would work, but it ties that resource to the licence code. Instead I use a `javax.swing.Timer` at 50 ms. It fires on the event thread, so reading the pane and calling `activateLicense` both happen there. It stops itself through `e.getSource()` before making the call, so the check runs once and not on every tick. A test should confirm that the licence result shows up on the Focus card after a normal startup.